The static presenter field on HomeMessageFragment is named presenter2. The suffix says nothing about its purpose, which is a shared presenter that other code, such as the push receiver, reaches without a fragment reference. Give it a descriptive name so readers understand it at a glance.

Right now createPresenter builds a new HomeMessagePresenter, stores it in the public static field presenter2, and returns it. The static getPresenter hands back the same field and returns null until some fragment has created a presenter. The comments already explain the intent: PushMsgReceiver can trigger loads through this static copy. The trailing "2" is just noise. I'm renaming the field to sharedPresenter because that matches what it is. The other "2"-suffixed names that are being cleaned up get the same treatment.

Behaviour does not change. Assignment, return value and the null-before-creation behaviour all stay the same. The field is public, so any outside code that reads presenter2 directly still needs checking and updating. Callers that go through getPresenter() need nothing. A compile of the whole project is the real check. A test could confirm that getPresenter() returns null before createPresenter runs and returns the same instance afterwards.